The help screen's FAQ area comes up empty. It is handed an empty list of questions. Users who wonder why the app asks for certain permissions during onboarding find no answers there. The help page should list each thing onboarding asks the user to allow, together with the reason, in the same words onboarding uses.

Today the help route builds its screen with OfferList.of() in the slot that feeds the FAQ texts, so nothing shows under the FAQ label. The onboarding already has the content I want: OnboardingScreens.step1Bullets holds PermissionItem entries. Their fields b and c are string resource ids, a title and a subtitle explaining why. I'd rather derive the questions from that list than write a second set of FAQ strings. That way the help page can't drift from what onboarding actually asks. I'll add a small helper that walks step1Bullets, casts each item to PermissionItem, resolves both strings with the Context, and joins them as "title: subtitle". It returns a new OfferList over those texts. The cast assumes every bullet is a PermissionItem, which I should confirm.

HelpTest should pin this down. It checks that the screen contains a text equal to onboarding_step1_bullet2 followed by ": " and onboarding_step1_bullet2_sub. That checks both the source and the exact joining format. It sits next to the existing maker-card and FAQ-label checks.